When a CommonGetAdResult passes through a Parcel, its initializeTime comes back lost, while status, message and data come back intact. Also, a null "message" value in the map-based setup should leave message null instead of failing. Parcelled results must keep every field.

The Parcel constructor parses the fastjson string written by writeToParcel into a temporary CommonGetAdResult. It then copies status, message and data from that object onto this one, but it never copies initializeTime. So the receiving side gets a default value. The value is probably present in the JSON already, because the temp object is parsed from the full string. That means copying it is enough, and the write side needs no change. I still need to confirm that initializeTime is serialized at all, for example that it is not transient and has a getter fastjson sees.

In the map-driven initialisation, the "message" branch calls v.toString() whenever v is not a String. That call fails if the map holds null for the key. I will guard it with a null check so message just stays unset. The alternative, treating null as an empty string, would change what callers observe.

A test should round-trip an instance through a Parcel and assert that initializeTime matches, along with the other fields. It should also feed a map with a null "message" and expect no exception.